Many Robolectric test classes each define their own private copy of the same small helper that reads the text a view shows by id. Some also repeat other helpers, such as fetching the next started screen or reading a list's rows. The copies should go, and every test should share one definition from the common test base, so the helpers stay consistent and new tests do not copy them again.

WithdrawalsActivityTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The same body appears in InkColorEventTest, RecordTest, MemberInfoActivityTest, VipBuyActivityTest, BuyGoldActivityTest and GroupDataActivityTest, and StudioTest also keeps a private started(). I am moving text, started, a data(RecyclerView) reader and a clickRow helper into AppTest as public static methods. Every test class extends AppTest, so calls to text(...) resolve to the inherited method and the call sites stay as they are.

In this file that means deleting the private helper, the TextView import it alone used, and a few stray blank lines. The other test classes need the same cleanup. GroupDataActivityTest also switches from Garden.rows to data. Any class that still keeps a private text with the same signature would not compile, since it would hide the public shared one with weaker access, so I should look for leftovers. No new test is needed. The existing assertions that read text through the shared helper must compile and still pass.